The handler that reads weed data opens the guide's SQLite database on every query but never closes it. Repeated screen loads leave connections open, which leaks resources and can produce warnings or failures. Each query should release the database once it has read its data.

Every query method in HandlerCursorMainNew (title/authors, lifecycle and similar species, the area string, the Weed lookup) runs a query through dataBaseMainWeedsGuide.database, reads its columns, and closes only the cursor. The database handle stays open after each call. The Weed lookup has a second problem: cursor.close() sits inside the block that builds the Weed. When that block does not run, for example when no row matches, the cursor is never closed. I'll close dataBaseMainWeedsGuide.database right after each cursor close. In the Weed method I'll move the cursor close out of the block so it runs on every path.

A try/finally around each query would be more robust. I'm keeping the explicit close after reading, which matches the existing style in these methods. What needs a look is that each method probably reopens the database before querying. If any method relies on an already-open handle, closing it here would break the next call. Callers and other files that use the same database field need checking. A test should call each method twice in a row and confirm both calls succeed. It should also check the Weed lookup with an id that matches nothing.